After hiding or unhiding files inside a folder, the gallery's stored data for that folder goes stale. Media rows for files that were hidden stay in a visible folder, so the gallery keeps showing things it would not show after a fresh scan. The all-folders entry that the hidden videos screen reads also stops matching the folder's real contents. Folder visibility updates should leave the stored rows consistent with what is actually on disk.

Today updateFolderVisibility first drops media rows whose files no longer exist. It then lists the folder, ignoring dot-prefixed files unless the folder itself is hidden, and rewrites or drops the photo, video and hidden-folder rows from that list. Two things are missing. A hidden file in a visible folder still exists on disk, so its media row survives and the gallery keeps showing it. And nothing touches the general folder row in directoryDao. The hidden videos screen reads that row, so its count drifts once files are hidden or unhidden.

I'll compute isHiddenDirectory before the cleanup. In a visible folder the cleanup will also delete rows whose file name starts with a dot, which matches what the gallery's scans keep. In a hidden folder those rows stay. Next I'll list every image and video in the folder, hidden ones included, and either insert a folderOf row from that list or delete the folder when the list is empty. I deliberately don't reuse the filtered list here, because this row has to count hidden media too. Tests should hide one of several videos and check two things: the hidden videos screen lists it, and the gallery's media rows no longer include it. Unhiding should then restore both.